ScopeLaunchTask implements an interface named W6.Function0. Its call path uses i7.D_2.x, androidx.lifecycle.Z_2.h and I6.Unit, and it is hard to tell from these names what the class does. Other callbacks in app.ui2 are getting the same treatment. This class should use the real Kotlin function interface and the readable coroutine-launch, view-model-scope and Unit references, so the sign-up launch path can be read without guessing.

Today ScopeLaunchTask implements W6.Function0. Both of its switch branches, case 0 and default, do the same thing. Each one calls i7.D_2.x with androidx.lifecycle.Z_2.h(viewModel), viewModel.dispatcher, null, a new SignUpCoroutine, and the flag 2, then returns I6.Unit.INSTANCE. By what these arguments do, they are a launch on the view model's scope, and the other callbacks in the package follow the same pattern. So I'll import kotlin.jvm.functions.Function0 and implement it in place of W6.Function0. I'll swap in scopes.CoroutineScopes.launch, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE, matching ViewModelStartLauncher, EventHandler and the others.

The change is purely about naming. The argument order, the null third argument, the 2 flag and the duplicated branches all stay as they are. I'm deliberately not merging the two identical branches, so behaviour and structure stay line-for-line comparable with the sibling classes. The method that implements the interface has to match Function0's invoke. Its name sits outside the part I'm editing, so that still needs a look. A test should check that calling the task with either kind launches SignUpCoroutine on the view model's scope with its dispatcher and returns Unit.